On the local channel edit screen, reordering by drag and drop has to save the dropped channel's position using the channel ordering value of the row it lands on. It should not use the programme ordering value, because that leaves the channel list in the wrong order afterwards. The love and hide toggles, and the checked state they restore when a row is shown again, should use a state kept only for the edit screens, not a general status value. Each row should show the channel's name.

When a row moves down or up, the screen calls moveDown or moveUp and then updateChannelSort with the sort value of the area channel at the drop position. The area channel entity now maps its columns explicitly. channelSort is channel_sort and sort is program_sort. A call to getSort would still compile but would write the programme ordering into the channel ordering. The drop position therefore has to supply getChannelSort. This matches TabEditFragment, which now passes getChannelSort to updateChannelOrder. When to equals from, nothing is written, and that stays as it is.

The row view switches on the item's state to check the love or hide toggles. The comment lists 1 for love, 3 for hide and 4 for both. After toggleLove or toggleHide, the result is written back on success, and a negative result flips the toggle back. ChannelInfo now has a separate editState field described as exactly that edit-screen state. So both the switch and the two write-backs should use getEditState and setEditState. Sharing the generic status setter could clobber a value with another meaning, the way ProgramChannel keeps status for its reminder. The row title should come from getChannelName, which I think is the channel's own name accessor on ChannelInfo. The control number handling stays the same: at 0 or below the button keeps its layout text.

Other edit screens probably use the same loved and hidden state and may still read status, so I still need to check them, along with how toggleLove and toggleHide read the current state. A test should drag a row downward and upward and check that updateChannelSort receives the drop row's channel_sort. It should also check that a successful toggle updates editState, that the row shows matching toggle states when it is drawn again, and that a failed toggle leaves editState unchanged and the toggle reverted.